Importing workouts has several problems. A workout whose name, author, tags or step comments contain characters like "&" or "<" produces broken XML, because only the description is escaped today. If building that XML fails, the error is printed and a truncated result is used anyway. In course-data files, power written as a fraction (for example 0.75) is cut to zero, and a single bad line can make the parser loop forever. The scanners are also never closed. Imports should produce well-formed XML, report failures, read fractional power correctly and always finish.

The XML builder writes most free-text fields straight into the StringBuilder. It escapes only `w.description` with `NumberFormats.escapeXml`, and the comment says as much. The step `text` inside `<comments>`, the `subtitle` inside `<author>`, `getName()` inside `<name>` and `tags` inside `<tags>` are all written raw. Any ampersand or angle bracket in these user-supplied strings makes the document malformed. The fix is to pass each of those through the same `escapeXml` helper the description already uses. I will also reword the description comment so it no longer claims to be the only escaped field. I prefer the existing helper over something like CDATA sections because it keeps all fields consistent and needs no new code.

That builder's catch block only calls `printStackTrace`, so a failure partway through leaves a half-written `<work>` element that still gets used. I want it to rethrow wrapped in a `RuntimeException` so the failure reaches the caller. The callers of this builder still need a look, to confirm they either handle that or are happy to let it propagate rather than crash somewhere unexpected.

In `parseWorkoutFile`, the course-data loop reads a start line and splits it on tabs. It converts the power with `Float.valueOf(start[1]).intValue()`, so a file that gives power as a fraction of FTP, such as 0.75, ends up at 0. I will parse the value as a float and multiply it by 100 when it lies strictly between 0 and 1, then truncate to int. Values of 0 and anything at or above 1 stay as they are. Whole-number percentages already in the file are left alone.

The loop is a do-while that ends when `line` contains "END COURSE DATA". When parsing throws, the catch only logs the error and `line` keeps its old value. The next pass then parses the same line and fails again, which never ends. In the catch I will advance with `scanner.nextLine()` unless the current line is already the end marker, so the loop either moves forward or exits. If the file ends inside that block, `nextLine` itself will throw out of the catch. That probably lands in the outer handler and returns null, which is better than hanging.

The `Scanner` over the file is created inside the try and never closed. I will declare it as null before the try, assign it inside, and close it in the existing finally block, before `file.delete()`. That way the handle is released on every path, and deleting the file is not held up by an open stream. The separate `textScanner` used later should also be closed once its loop is done, before `workout.recalculate()`. The finally still deletes the file on success and on every failure, as its comment says, so that stays the same.

Tests should check several things. A workout whose name, author, tags and step comment contain "&" and "<" must serialize to XML that parses and keeps the original text. A failure inside the builder must now surface as an exception. A course-data block with 0.75 must yield power 75, and a block with 75 must still yield 75. A block with one malformed line must finish, log the error, and keep the valid steps after it.